The click handlers for the tally-counter management screen and the AI unlock dialog read state that the fragment and dialog do not expose: editing mode and the "skip reset on dismiss" flag. They need to use the real state so navigation and dismissal behave correctly.

For case 9, the dispatcher decides whether to navigate by reading fragment.pageState?.isEditing. Editing mode on TalleTorManagementFragment is probably represented by the adapter showing its delete buttons, so the check should use adapter.showDelete. A null adapter should still count as not editing, and a detached fragment with no activity should still drop the click. For the AI unlock retry path, the dispatcher sets cancelOnDismiss, and ActionClickListener2's exit case sets notifyOnDismiss. The dialog's actual flag is shouldResetItem, which gates the result launcher and exit tracking in onDismiss. I would rather make that property non-private and point both callers at it than add alias properties that duplicate the same state.

Other callers of the old names still need a look. A test should check that with showDelete true there is no navigation, and that with it false or a null adapter the createIntent(activity, 2, 2) intent fires. A second test should check that the retry path clears shouldResetItem before the dismiss, with retryUnlockEvent set to true.